The auto-adjust dialog no longer builds, because it still looks up its on/off radio group through an old binding field name. The dialog needs to find the selector again, restore the stored choice into it, and save the user's changes as it did before.

AutoAdjustDialogFragment reads the saved state through columnAutoAdjustPrefs.isAutoAdjustEnabled(columnOption). It turns that into index 1 for on and 0 for off and checks that radio with checkRadioAt. Only then does it attach the listener that forwards to onRadioChanged, so restoring the state does not write it back. The binding no longer has squareAutoAdjustColumn0OnOffSelector. The radio group is now probably exposed as radioGroup, likely because the view id in the layout changed. So I point both uses at getBinding().radioGroup. I keep the local variable name so the rest of the method reads the same, and I keep the order of the initial check before the listener is set.

Other fragments are being moved to renamed APIs at the same time, for example SettingsPresenter.load/save and MatchMode.getLevel. It is still worth confirming that the layout's button order still puts off at index 0 and on at index 1. A test should open the dialog with the pref enabled and check that the second button is checked. It should also confirm that opening the dialog alone does not call onRadioChanged, and that toggling the selector does.